CashTaskUtils has fallen out of step with the classes it calls. Several of its calls, in deep-link parsing, in the reading-history lookup for a book and in opening a comment from a message, use member names that the OCPC manager, the history model, the account manager, the user profile bean and the book comment detail screen no longer provide under those names. The class no longer builds against them. It needs to use what those classes offer today, with the same behaviour: the ad id is still recorded on every parse, history is still found by book id, and comment screens still open with the user's name and avatar.

Today the class parses the cash-task URI and hands the ad id, which is an empty string when absent, to NovelOCPCManager through setAdId with false. It queries book_browser_historys by book_id through historyModel.dbHelper and turns the first row into an item with parseHistoryItem. For a message click it reads the login token, fetches the profile with getUserInfo, and copies nickName and avatar into a comment before calling BookCommentDetailActivity.start. These are the call sites that no longer match the classes on the other side, so the fix is to point each one at the member those classes provide now.

I am keeping this a rename at the call sites and not adding bridging methods under the old names in the other classes. Old aliases would keep two names alive for the same thing, and this file is probably not the only caller that has to move. The ad id call becomes setDeepLinkAd with the same arguments. The database handle becomes bookshelfDb. The row parser becomes parseCursor with the same false flag. The profile getter becomes getUserProfile, and its fields become nickname and smallAvatar. The comment screen is opened with launch and the same argument list. I still need to check that smallAvatar is the image the comment header expects, since it is the closest field the profile bean now has to the old avatar.

The surrounding logic stays as it is. The empty-string ad id still goes through on every parse. A failed query is still logged and treated as no history, and the cursor is still closed in the finally path. The tab and type branching for comments is untouched. The other files that call these members probably need the same renames, and that is worth a search across the project.

A test should confirm that parsing a URI with and without ad_id passes the expected string to the manager. It should check that a stored history row for a book id comes back as an item, and that a tab 1, type 1 message opens the comment detail with the profile's nickname and avatar filled in.